The purchase-quantity popup stores remaining stock in a field called `number`, and the quantity handlers also declare local variables called `number` for the new quantity. In the increment handler the same name means stock in the condition and quantity one line later, and only a comment keeps them apart. `setText` takes a vague `str` for the title. I want names that say what each value is, so the limit checks can be read without tracing shadowing. Behaviour must stay exactly as it is.

Right now the popup keeps the stock limit in a field named `number`. The decrement handler declares a local `int number` for the new quantity. The increment handler compares the parsed text with the field `number` and then, inside that branch, declares its own local `number` that hides the field. The manual-entry check also compares against `number`, and when the input is too large it resets the text to that value with the "不能大于剩余数量" toast. Two comments are the only thing telling a reader which `number` is which. That is fragile: any small edit inside those branches could silently pick up the wrong one.

I'll rename the field to `stock`, the name the class doc already uses for it ("Remaining stock"). The locals keep the name `number`, because there they really are the quantity. With the field renamed, nothing is shadowed any more, so the explanatory comments can go. I'll also rename the `setText` parameters to `title` and `stock`, which makes `this.stock = stock` read naturally. Renaming the locals and leaving the field as it was would also break the shadowing. But the field is the value that is misnamed, so changing it is the better fix. Callers pass these arguments by position, so the parameter names don't affect them. I'll make the same kind of name-only cleanup in the sibling popups and dialogs so the package reads consistently.

None of the logic changes. The increment still stops at strictly below stock, and typed input greater than stock is still clamped to stock. The field still stays 0 until `setText` is called. Tests should pin exactly that: increment and decrement limits, clamping with the toast, and the remaining amount shown after `setText`.